When refund accounts are prepared against the user's payment methods, a refund account that matches a payment method by id ends up sharing that method's bank info object. When the refund account's unparsable routing number is then written back, the payment method's bank details change too. The payment method's bank info must stay untouched while the refund account still takes its values.

In prepareRefundPaymentMethods, each refund account whose id matches a payment method gets `refundAccount.bankInfo = matchedMethod.bankInfo`. That is a reference assignment, so both objects point at the same BankInfo instance. A few lines later the refund account's own routing number is written back onto the new bankInfo when it does not parse as an Int, such as values with letters or separators, or digit strings past the Int range. Because the instance is shared, that write also lands on the payment method in paymentMethodList. Anything that later reads the payment method probably sees the refund account's routing number.

The fix is to give the refund account its own copy. BankInfo may have no copy() I can rely on, and I would rather not depend on its nested structure. So I serialize and deserialize it with a Gson built with serializeNulls, which keeps null fields null rather than dropped. A null matchedMethod.bankInfo still comes back as null. I should check that BankInfo is already imported in this file. I will also update the KDoc to say the account takes a copy. A test should prepare a refund account with a non-numeric routing number, then assert that the refund account carries it while the matched payment method's bankInfo keeps its original routing number.